The pointer input code is hard to read because several names do not say what they hold. The counter that goes up on frames with a drag is named as if it counted holds. The second table of side-button Y positions, used for the kind-2 buttons, has a generic name. In the press, drag and hold handlers, the rotated coordinates sit in locals named after the raw Y and a "temp". Rename these so each name matches its meaning. Behaviour must not change, so that later work on touch handling starts from code that reads correctly.

Each of the three pointer handlers, onPress, onDrag and onHold, converts a raw touch into canvas coordinates for a rotated screen. The stored X is the raw Y, and the stored Y is the canvas width minus the raw X. The comment gives the example that with width 240, raw (40, 100) becomes (100, 200). The code holds the raw X in px, copies the raw Y into a local called py, and puts the width-minus-X result into one called temp. Every later use treats py as the x coordinate and temp as the y coordinate. That covers PromoScreen's callbacks, lastPressX/lastPressY, lastDragX/lastDragY, moveDx/moveDy and curX/curY. Reading py as a y value is the easy mistake here, and it inverts the meaning of every line that follows.

I plan to rename py to x and temp to y in all three handlers. px stays, because it really is the raw X and feeds the width subtraction. I could drop the locals and write rawY and the subtraction inline. But naming the two results x and y makes the rotation explicit once, and each handler uses them several times. The arithmetic and the order of the PromoScreen calls stay exactly as they are.

The counter holdFrames goes up only in the per-frame update branch that copies moveDx/moveDy into dragDx/dragDy and computes holdDuration. That branch is driven by the drag event. The hold case never increments it; a hold frame clears it together with pressFrames. The release rule also reads it: released is set when pressFrames plus this counter is above zero and there is no press, drag or hold that frame. So the counter means "frames with a drag since the last clear", and I will call it dragFrames. That way the release condition reads as "there was a press or a drag". I will update the declaration, the increment, the release test, the clear on hold and the clear in reset() together.

sideYsB holds the two Y positions, 100 and 140, used when the hit-test loop handles kind 2. Only that case calls getBounds with 1 rather than 0. sideYsA is public final and used for kind 1 with eight entries, so I leave it alone. The B table is private and seems to serve the answer buttons, probably a pair of choices, so answerYs describes it better. The assignment in the static initialiser and the lookup in the loop both need the new name. I will also drop the stray leading whitespace habits in nothing else, so the edit stays purely a rename.

Every renamed symbol is either a method local or a private static field. Nothing outside this class can refer to them, so no other file needs edits. I will still search the class for any remaining holdFrames, sideYsB, py or temp references before building. A missed one would be a compile error, and a local shadowing a field would be worse. I need to check that the new locals x and y do not shadow fields of the same name. The fields in use are curX, lastPressX and similar, so I expect no clash, but I will confirm.

A test should pin down behaviour that must stay identical. With a canvas width of 240, a press at raw (40, 100) should set lastPressX to 100 and lastPressY to 200. A drag to a new point should yield the expected moveDx/moveDy. A duplicate drag position should be ignored. After a press or drag followed by an idle frame, the release flag should be set, and it should repeat on further idle frames until a hold frame or reset() clears the counters. A touch at the kind-2 positions should still select the matching buttonIndex.